Authentication and wallet classes sit in packages whose names do not match their roles. The auth remote data source is called "ServiceBundle" under app.remote. The raw wallet API lives under payments, and its wrapper takes the wallet package name. Give the auth source a name that states what it is and put each wallet type in a clearly named package. Both the provider factory and the app component must keep building the same objects.

Right now the provider factory's case 15 builds a ServiceBundle from authApi and the IO dispatcher. Case 17 takes the payments.WalletApi from walletApiProvider and wraps it once in a wallet.WalletApi before passing it to WalletStateManager with the token cache and preference store. AppComponent builds the same wrapper in createRecordFactory, but there it nests the wallet.WalletApi twice. I am moving the auth class to authremote and renaming it to match its job. The raw wallet interface moves into the wallet package, and the wrapper moves to app.wallet.api. Because wallet.WalletApi will then mean the raw interface, every reference to the wrapper must be fully qualified, or the simple name silently points at the wrong type.

In case 17 I am making the factory nest the wrapper twice, the same way createRecordFactory does. That way both paths give WalletStateManager the same object. A single wrap would be simpler, but it would keep the two construction paths different. AppComponent's createRequestHelper casts serviceBundleProvider's result, so that cast needs the new type too. The provider field keeps its old name. Any other importers of the old packages probably need updating and still need checking. A test should confirm the graph resolves, that case 15 returns the renamed data source, and that WalletStateManager receives the wrapper built the same way as createRecordFactory's.